The notices tool has no way to print a paging list: a list of items that sit on the shelf at a chosen location and could fill a patron's hold on that title. Staff need that list to pull items for waiting patrons. It should be offered as a notice type limited to one location.

Today the notices protocol compiles jobs such as overdue notices ("odue") and sends them to a printer. No job type picks items on the shelf at a location against holds placed on the title. I want a new job type, "itempagelist", that uses the job's location. When compiled, it should print one notice per pageable item. Each notice should show the item record, the patron's name and the item barcode, so staff can find the item and know who it is for. Probably this means a new query and template on the server side. The job needs a location setter if it does not have one already, and the protocol's compile path needs to dispatch the new type. Those pieces still need a look.

The test uses the fixture data. John Doe's hold on b1000002 can be filled by i1000004, which is on the shelf at "west". Compiling for west should give a print count of "1", and the notice should contain i1000004, "Doe, John" and 31234000000029. Compiling for "main" should give a count of "0". That covers the location filter and the case with nothing to page. The test then clears the notices so the following tests start clean.